In the chat screen, choosing GIF or sticker from the inputs under the text field leads nowhere: no picker appears, so neither can be sent. Picking either should open a bottom sheet over the chat: a searchable GIF list, or the sticker set. Sending an item, or tapping outside the sheet, should close it and show the chat again. Stickers are a premium feature. A user without premium should see an offer to get premium instead. Tapping it should open the paywall, recorded as coming from the chat detail screen, and close the sheet.

Today this lambda composes the chat content. The last thing it adds is a themed block for the existing input UI, closed off with the usual `g, 48, 1` call. Nothing in it reacts to `ChatInputType.GIF` or `ChatInputType.STICKER`. The activity dispatches the picked input by ordinal and probably has no branch for these two, so the choice has no visible effect. I need somewhere in the composition that knows which sheet is open and draws it.

I'll keep that knowledge as Compose state on the activity: a `MutableState` called `inputSheet` that starts at `NONE`. I'll check that `changeInputType` sets it for GIF and STICKER. Because the content lambda reads `chat.inputSheet.getValue()`, any change recomposes it. I read the value once into a local `sheet` and draw the sheet only when it is GIF or STICKER. One `close` function sets the state back to `NONE`. Sending, dismissing and leaving for premium all go through it, so the three exits cannot drift apart.

I could open a separate activity or a dialog fragment for each picker. I'd rather follow what this lambda already does. I wrap a `BottomDialog` in `ZoeTheme` right here and give it `close` as its dismiss action, which covers the tap outside the sheet. The two view models, `ChatInputGifViewModel` and `ChatInputStickerViewModel`, are resolved through lazies on the activity against its own view model store. That way they survive recomposition and reopening the sheet, and like the event view model they can read the other user from the intent extras. I get `ObservablePremiumProvider` from the activity's Koin scope, the same way other dependencies are looked up here.

The GIF branch collects `getGiphyResult()` as lazy paging items and `getViewState()` as state. It forwards query edits to `updateQuery` and clearing to `clearQuery`, and on a pick it calls `sendGiphy` and then `close`. The sticker branch collects its view state and `isActiveFlow()`, passing the premium flag into `ChatInputStickers`. A pick calls `sendSticker` and closes the sheet. The premium action calls `navigateToPremium` with origin `ChatDetail` and `PaidFeatureKey.Stickers`, then closes the sheet so the user comes back from the paywall to the plain chat. `ChatDetail` does not exist yet in `AnalyticsEvent.PremiumScreenOpen.Origin`, so I add it there.

There are a few edge cases. The premium flag starts as `Boolean.FALSE` until the flow emits, so for a moment even a premium user sees the offer. That is brief, and it is the more cautious default. Switching straight from GIF to STICKER just recomposes into the other branch, because the branch is chosen from the state read on each composition. Each view model is resolved lazily on first use, so only the branch that is open creates one. Closing writes `NONE` even if the state already holds it, which does no harm.

A Robolectric test should open a chat as a user without premium and switch the input to STICKER. It should then tap the text of `R.string.get_zoe_premium` and assert two things: the next started activity is `PaywallActivity`, and `inputSheet` is back to `NONE`. That pins down the premium gate, the navigation, and the closing of the sheet together. Sending a GIF or a sticker and checking that the sheet closes would be worth covering as well.